View models in the tire shopping flows wire their Rx operations to the view model's lifecycle in several different ways. The operation is passed into a wrapper, and the callbacks go by a mix of names: doOnSubscribe, onSubscribe, onShowLoading, onStart, doOnSuccess, onSuccess, doOnError, onShowError, onErrorStop. This makes each screen harder to read and review, and easy to get wrong. Every operation should be bound through one call chained onto the operation itself, with the same three callback names everywhere: onBusy, onData and onError. Each screen should keep its current behaviour.

Right now every Rx operation property in this view model is built by handing the operation to scopeListen as its first argument. The callbacks follow as named parameters: doOnSubscribe, doOnSuccess and doOnError. The other view models in the tire area do the same thing with different names. TireShoppingProductDetailViewModel uses onShowLoading and onShowError, TireShoppingQuoteViewModel uses onStart, and TireDecisionGuideViewModel uses onSubscribe and onErrorStop. The idea is the same in each case: show busy state, handle the result, handle failure. The vocabulary changes from file to file, and wrapping the operation inside the call pushes its body into an awkward nested argument.

I want one shape everywhere. The operation is created first, and scopeListen is chained onto it with onBusy, onData and onError. The chained form reads top to bottom: what runs, then how the screen reacts. A single set of three names means a reviewer doesn't have to remember which view model spells "loading" which way. I could keep the wrapper and only rename its parameters, and that would fix the naming. It would keep the nesting, though, and the call sites already read better with the operation leading. The chained call has to hand back the same RxOperation so the property types stay intact. getTireRxOp, for example, is declared as RxOperation<Int, Tire>.

In this file the mapping is direct. updateTireShoppingInfoRxOp's loading, success and error blocks move to onBusy, onData and onError with identical bodies. getTireShoppingInfoRxOp moves its success and error handlers. getFilteredTiresRxOp and getVehicleRxOp only ever had a success handler, so they pass just onData. The other callbacks probably default to doing nothing, as the old wrapper's did; that still needs a look. The doc comment above updateTireShoppingInfoRxOp points out that its onData lambda calls getTireShoppingInfoRxOp, which is declared later. That only works if scopeListen registers callbacks and runs nothing during construction. The chained form has to keep that property, or the forward reference would hit an uninitialised field.

Beyond this view model, every caller of the old wrapper has to move in the same step. That includes the product detail, quote and decision guide view models, plus whatever else uses it. The decision guide's onErrorStop needs special care: it has to map onto onError without losing whatever "stop" implied for the loader. The base class that provides scopeListen probably needs the extension-style version, and the old form should go once nothing calls it.

A test should pin down the following for an operation bound through the chained call. onBusy fires when execution starts and before the result. onData receives the emitted value. onError receives the throwable on failure and onData does not fire. The subscription ends with the view model's scope. For this view model specifically, a successful update should trigger getTireShoppingInfoRxOp. A failed update should leave the filters menu item hidden and the status in error.